In the thread settings' mute menu, picking the first option, "Choose how long", opens the mute dialog even though that option names no time. Picking it should still send the choice to the view model and close the menu, but it should not open the mute dialog.

Today u_2's invoke sends MessageEvent with the option's index in options, closes the menu by setting menuExpanded to false, and always sets dialogShown to true. So the placeholder entry at index 0, "Choose how long", pops up a confirmation for a mute duration that doesn't exist. I'll compute the index once, send it as before, and set dialogShown to index != 0. I'll keep sending the event for index 0 so the view model still learns of the choice.

The fix keys on position rather than on the text "Choose how long", which is less fragile if the label changes. If indexOf ever returns -1, the dialog still opens, as it does now. The test should press "Choose how long" in the menu and assert that no dialog is showing. It should then pick a real time such as 8 hours and confirm the dialog still opens.